The shared utilities module that provides SafeUtils now lives under the phone.rest.elnolin.tdfutilsmodule package. CompanyCardApplyActivity, like several other activities, still imports it from the old phone.rest.zmsoft path, so it no longer matches where the class is. Request models are also declared inconsistently across screens: some use a wildcard, some spell out the map type, some use the bare type. This screen should point at the new SafeUtils location and declare its request models the same way the rest of the codebase does. Its network behaviour must not change.

This activity builds a request model in five places: the shop-info check ("is_shop_info_ok"), the agreement fetch ("get_agreement" with code "0001"), the cashier version check ("cashier_version" with key "cashVersion4EntCard"), the agreement save ("save_agreement") and the bank account query ("query_bank_account"). Each one is declared as RequstModel<?>, built with the diamond, and passed to mServiceUtils.doApiPost. Separately, SafeUtils is imported from phone.rest.zmsoft.tdfutilsmodule. Its neighbours in the same module, such as SerializeToFlatByte and StringUtils in other activities, already come from phone.rest.elnolin.tdfutilsmodule.

The import fix is a one-line change to the new package. The declarations are a consistency issue. The sibling activities are being moved to a single form: a bare RequstModel on the left, with the diamond kept on construction. I will use that same form here rather than keep the wildcard. A wildcard adds nothing, because the model is only handed to doApiPost and never read through its type parameter. Writing out each map's type would also be correct, but it would make this file the odd one out again. The diamond stays, so construction still infers from the map. Only the variable's static type changes, and probably nothing that consumes it relies on the type argument. That is worth confirming in doApiPost's signature before I rely on it.

Only these five declarations change. The request keys, the map contents, the "code" and "cashier_version_key" values, the handlers, and the setNetProcess calls stay as they are, including the final modifier on the cashier-version model. The file also still imports R, TDFRouter and AbstractTemplateMainActivity from zmsoft packages. I am not touching those. Whether they also need to move is a separate question I should check against where those classes live now. Other activities that still import SafeUtils from the old path need the same one-line import change, and several are being updated alongside this one.

The main check is that the module compiles against the new SafeUtils location without new unchecked or raw-type errors that fail the build. Behaviourally, each of the five calls should still post the same method name with the same parameters. For example, get_agreement should still carry code "0001", and the cashier version request should still carry cashVersion4EntCard. A test that captures what doApiPost receives for each action would pin that down.